The home screen fragment is hard to read because of vague and misspelled names. Three skeleton screens are called skeletonScreen, skeletonScreen1 and skeletonScreen2. The method for hot games is spelled lodHotData, and the language restart helper is called appRest. A static `flag` tracks whether the floating menu is shown, and the sports fragment reads and writes it too. Booleans and locals are named b or homeNoticeRes1, and layout sizes are written as -1 and -2. I want descriptive names throughout, kept in step with the sports fragment, with no change in behaviour.

The fragment keeps three RecyclerViewSkeletonScreen fields. Each is bound in its own init method: the game grid (rvGame, 15 items), the platform row (rvPlatform, 10 items) and the classify row (rvClassify, 8 items). Observers hide them as data arrives: the game-type observer hides the classify skeleton, and the hot-game observer hides both the game and platform skeletons. With numeric suffixes you can only tell which one an observer hides by tracing the init code. Naming them gameSkeleton, typeSkeleton and platformSkeleton makes each hide call readable on its own.

The static `flag` is the most important rename because it crosses files. HomeFg declares it public static. The show and hide animation end callbacks set it to true or false, and case 11 of the menu click handler reads it to choose between showVipView and hideVipView. The sports fragment also reads HomeFg.flag when it starts, to restore the menu state, writes it in its own animation callbacks, and reads it in onTurntableClick. I'm renaming it to menuShown because that is exactly what it records. Every reference in the sports fragment must change at the same time, or that file stops compiling. I'm keeping it a public static field rather than wrapping it in accessors or moving it to shared state. That would be a design change, and this task is only about naming. Comments in both files that mention `flag` need the new name too.

The other renames are local. lodHotData becomes loadHotData; it is called from the game-type observer and from the type adapter's click listener. appRest becomes restartApp; its one caller is the language switch handler. The parameter of showGameView becomes showGames, since true shows the game list and hides the favourites layout. In the recommend-game observer, the loop local `b` becomes favMissing, because it starts true and turns false once a FAV tab is found. The two homeNoticeRes1 locals in the notice parsing become textNotice and imageNotice, which also separates the text-entry branch from the per-image loop.

In the language popup I'm replacing the magic numbers -1 and -2 passed to size with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the popup's size does not change. The sports fragment gets the same treatment for its LinearLayout.LayoutParams(-1, -1), and there I'm also folding the single-use status bar height local into the assignment. If ViewGroup is not already imported in either file, it has to be added.

No logic changes: conditions, ordering, the FAV insertion at index 1 and the animation timing all stay as they are. The risk is a missed reference. Because the fields are private, or the methods are private with few callers, the compiler catches any leftover in this file. For menuShown I should still search the project for other uses of HomeFg.flag beyond the sports fragment, since other screens probably share the same floating menu pattern.

No new behaviour needs testing. Builds must stay green and the behaviour must match what it was before. Worth checking by hand: the menu toggle still carries its state between home and sports, a tap during the 300 ms slide still sees the old state, skeletons disappear when type, platform and game data load, and the language popup still fills the width and wraps its height.